Dragging a band slider on the EQ tab no longer works. The vertical seek bar still points at the old EQ fragment, app state and device helpers, and at the old per-channel band fields. Those have been reorganised, so the slider is out of step with the rebuilt EQ tab. Dragging a band's slider should do four things for the channel currently picked with the channel buttons: set that band's gain, show the new value in the band's gain text, send it to the amplifier, and keep the curve and buttons up to date.

Today the touch handler in EQ_SeekBar does the following. It takes the fragment from the EqSeekBarHandler listener and reads the band index from the view's tag into AppState.selectedBand. It then writes newProgress + 400 into the band's gain, formats the gain minus 400 into the band's gainText, and sets a per-band entry to 600. Finally it sends code 13, redraws the curve and updates the band views. The trouble is that every name it uses belongs to the old layout. The EQ fragment is now app.ui.EqFragment, and AppState and DeviceUtils live under app.state and app.util. Channel state is EqualizerState.channelStates indexed by AppState.currentChannel. A band's gain field is gainMid, and the per-band array is AppState.resetGains.

I keep the handler's logic and its order exactly as it is and only point it at the new names. The gain still goes into the state first. The text, the device send and the refresh all read the value back from EqualizerState, so writing it later would leave them showing and sending the previous value. The device call becomes DeviceUtils.sendChannelParam(13). The two refresh calls become fragment.refreshSummary() and fragment.refreshButtons(). I still need to check that these cover what updateCurve and updateBandViews used to do, meaning the curve and the reset and bypass state. The same 400 offset stays in the gain text.

A test should drag a slider on the EQ tab for channel 0 and check several things. The band's gainMid should change, the gain text should match the new value, parameter 13 should reach the amplifier, and the curve should follow. Picking a different channel first should route the drag to that channel's bands.